The request classes that drive a direct-path load carry names that suggest ordinary query traffic. They are called ParseRequest, FetchRequest, CursorRequest and ProtocolState, yet they send load functions 0x80 through 0x83. Anyone reading the load code, or a diagnostic trace of it, assumes a cursor parse and fetch are taking place when rows are really being pushed to the server. The classes should be renamed to describe the load steps they perform: start, rows, end and state. This keeps the code readable, and no behaviour should change.

Today the bulk-load path in the net8 package is built from classes whose names come from the query protocol. The class doc comments show what they actually send. ParseRequest sends function 0x80, which opens a load cursor and describes the columns. FetchRequest sends 0x81, which carries one batch of rows. CursorRequest sends 0x82, which finishes or aborts the load. ProtocolState sends 0x83, which reports which load cursors are still open. CursorFetcher creates these lazily, and the connection holds a ProtocolState instance. The mismatch between name and function is the whole problem. No bug is involved.

I am going with a pure rename: LoadStartRequest, LoadRowsRequest, LoadEndRequest and LoadStateRequest. I could also rename the CursorFetcher fields parseRequest, fetchRequest and cursorRequest, and the connection field protocolState. For now I leave those fields alone and change only their declared types. That keeps the change small and avoids touching every method in CursorFetcher that uses them, including sendParse. Method names such as setRetainCursor, getColumns and getOptions stay as they are. The constructors keep their signatures, with LoadStartRequest still taking the connection. The message type and function codes stay the same, so nothing reaches the wire differently.

The class files move to their new names. The doc comments that point at each other need to say LoadStartRequest.getOptions and LoadRowsRequest, so the cross-references don't go stale. Every import also has to follow. That covers CursorFetcher and OracleImplConnection, and probably other callers in files I haven't changed yet, which a full compile will catch. Reflection-based or string-based references to the old class names would not be caught that way, so I should search for them. The existing bulk-load tests ought to pass unchanged. Any test worth pinning down checks that each renamed class still reports the same function code, 0x80 through 0x83, and message type 3.